The media picker's notion of what the app may read is split across loosely named types: ItemSelection with audioScan and videoScan fields, an AccessLevel enum, and a ModeHolder. This makes it unclear whether audio and video are fully readable, readable only for items the user chose, or not readable at all. I want one clear audio/video access model that the loader, the view model and the permission handling all share. Then Android 14's partial video grant can be expressed, and the loader only scans what it is allowed to read.

Today MediaLoadCoroutine takes an ItemSelection and queries the audio and video MediaStore tables only when audioScan or videoScan equals ScanMode.FULL. A cursor that is not queried stays null, and the repository reads a null cursor as an empty source. The view model, meanwhile, compares its selection against AccessLevel.FULL. So the same idea is spelled two ways, and the selection type lives apart from the permission logic that should produce it. I'm introducing a single MediaSelection with audio and video fields typed as ScanMode, which has FULL, LIMITED and NONE. Since the loader already speaks ScanMode, I can keep its logic and just rename the fields rather than invent a second mapping.

In this file the change is only the constructor type and the two field reads. The FULL-only gating stays as it is. A LIMITED video grant therefore still skips the video query here, so I should check that this is really wanted for user-selected videos. SearchViewModel, PlaybackCollector, SearchUiState and the repository's new loadMedia flow all have to move to MediaSelection together. A test should pin that FULL/NONE and NONE/FULL each query only the matching table, and that NONE/NONE leaves both cursors null and emits empty results.